Motif finding works only inside the batch runnable that scans FASTA files. The sequence editor has no way to find motifs in an open sequence, and the database manager has no single-file motif tool that shows hit counts. We want both, and they must behave exactly like the batch tool. Literal or regular-expression motifs are matched case-insensitively. Overlapping hits are all reported and empty matches are skipped. Otherwise the same motif would give different hits depending on where it is searched.

Today the constructor of FindMotifsRunnable builds each motif's Pattern inline. It uses Pattern.compile with CASE_INSENSITIVE, and quotes the trimmed motif unless regexp is set. The per-record loop runs its own Matcher. It restarts find at matcher.start() + 1 so overlapping hits are caught, stops once from reaches the residue length, and drops zero-length matches before adding a MotifRange. All of this lives in private code paths. An editor dialog or a new composite would have to copy it. The overlap stepping and the empty-match guard are easy to get slightly wrong, so a copy would drift.

I'll pull both pieces out as public static helpers. One builds the pattern from a motif and the regexp flag. The other returns every non-empty hit as a start/end pair with the end excluded, and takes a CharSequence. The editor can then pass the sequence's StringBuilder directly without building a String. The runnable keeps calling them, so its output should stay the same. I prefer static helpers to making the editor instantiate the runnable. The runnable's constructor needs input files and an output folder, and it throws when no motif is given. Neither fits searching one in-memory sequence. The dialog will also search a reverse-complement string itself. Coordinates on that strand need mapping back, and that is the dialog's job, not the helper's.

Tests should pin down several cases. Overlapping hits must be found, for example "AA" in "AAAA" giving starts 0, 1 and 2. Case must be ignored. A pattern that can match empty, such as "A*", must report only non-empty spans. Regex metacharacters must be quoted when regexp is off. An empty input must give no hits.